The related-field selector's view model no longer compiles against the current project. It still imports LangSet from its old data-layer location and calls a loading helper on the base view model that was since renamed. Bring it in line so the screen builds again, keeping its behaviour unchanged.

This view model imports LangSet from com.torberex.core.data.remote.model.language. While saving the related fields through updateRelatedFieldUseCase, it calls setLoading { it is ApiResult.Loading }. Both references look stale. LangSet now lives in com.torberex.presentation.common.langset. The sibling EditIntroductionViewModel already toggles loading with setLoadingEffect, so the MVIViewModel helper is probably now called that. The rest of the project is being moved to the same new APIs, for example renamed accessors in the adapter, FacebookAuth and the qualification mapper.

I'll swap the import and rename the call, and keep the lambda and the success-only navigation in collect exactly as they are. Adding a local setLoading alias would just hide the drift, so I won't. I still need to check whether the LangSet type changed shape at its new home, not just its package, wherever this class uses it. A test should check that the loading effect is on while the result is Loading and off once it finishes. It should also check that navigation happens only on Success and that an error emits no effect.